In ConfirmOrderActivity, the code that builds the default-address request URL uses the vague local names `map` and `str` for the filtered parameters and the signed link string. These should get descriptive names so the signing step is easier to read, with request behaviour left exactly as it is.

Right now the method puts "sid" and "userId" into orderMap. AlipayCore.paraFilter strips the empty values and the signature parameter, and the result goes into a local called `map`. AlipayCore.createLinkString then turns that into `str`. Last, `str` is appended to AppConfig.USER_GETDEFAULTADDRESS, followed by "&sign=" and GetSign.get(str). With names that generic, a reader can't easily tell that the same string is both sent and signed. That matters, because the request only works if those two values are identical.

I'll rename the two locals to `filteredMap` and `linkString` and leave the calls exactly as they are. Extracting a helper is possible, but it's more than a readability fix needs. The new names must not clash with anything else in scope. Both uses of `str` need updating so the signature is still computed over the exact string that goes into the URL. Because nothing else changes, the logged URL should come out identical to before for the same inputs.